The test Javadoc comments open with internal labels like "J27:" and "J28:". These codes mean nothing to someone reading the tests today. The comments should simply describe what each test checks, and the description itself should stay as it is. This should be consistent across the test suite.

In ConfigXarxaTest, the comments on configuracioDeXarxa and canviDeContrasenya begin with "J27:" and "J28:". The rest of each sentence already says what the test checks: the addresses and WiFi name from configUsuDef reach the component, and the password changes only with the right current one and the new one typed twice. The same J-prefixes appear in the sibling test classes XarxaTest, ConfigTest and LoginTest, both at class level and on individual tests. I am cleaning all of them so the suite reads the same everywhere.

I drop only the label and capitalise the first word that now starts the sentence. I leave the wording as it is, because the descriptions are accurate. Where a comment named a procedure after the label, such as fWD_comprovarBDD_global, I keep that name. It carries meaning, unlike the code. This touches comments only, so nothing about test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm it.